Converting dp to pixels in our screens is inconsistent. Callers have to pick between one helper for fragments and a different one for views, and the call sites are spread across the paywall, explore, detail, capture and disease-list screens. Callers should be able to convert dp using a single name whether they pass a fragment or a view. The pixel values that come out must stay the same. That way the call sites read the same everywhere and nobody has to remember which variant fits which receiver.

Right now the paywall fragment works out the 7dp start and end margins on each of its three product cards by calling AppUtils.fragmentDpToPx(this, 7f) and truncating with toInt(). The top and bottom margins are read and written back unchanged, so only start and end move. Other screens call the same fragment variant, and the recycler-based screens call viewDpToPx with a RecyclerView. Having two names for the same conversion, split only by receiver type, is the friction I want to remove. The helper file is being reorganised, so I'm collapsing these into one dpToPx that accepts either a fragment or a view.

I'm keeping the fragment and view entry points as overloads of one name rather than making everything go through a Context. A Context-based signature would make every fragment caller write requireContext() or similar, which adds noise and can fail when the fragment is detached. Overloading leaves each call site's arguments exactly as they are, so the only thing that changes is the method name. In this file that means the six conversions across the three cards. The margin assignments and the truncation stay the same.

The other screens need the same rename: the explore home shadow, corner radii and spacing, the detail radius, the captured-image shadow and radius, and the spacing in the disease list and category list. I'd still check for any Java callers. A test should confirm that both overloads return the same float for the same dp and density, so that switching from the old names changes no layout.